On the market home's Items tab, items always arrive in whatever order the server sends them, and there is no way to change that. Other item lists in the app already offer a sort layer. Here, a shopper comparing items across a market's shops cannot put them in a different order, for example fewest shops first instead of most shops first. The tab should offer the same sort control. Picking an order should close the control and reload the list in that order, and the choice should apply the next time the list loads.

Today ItemsByCatFragment builds its list in two steps. It first loads the subcategories and then, in loadItems, calls itemService.getItemsInMarket with only the category and the market ID. There is no sort parameter, so the server's default order is all the user ever sees. The fragment handles category clicks, item clicks and pull-to-refresh, but it has no sort UI. The existing SlidingLayerSortItems fragment already stores the chosen order and exposes it through getSortString(context). Rather than build a second sort panel, I want to host that one inside this tab.

Three pieces have to change. ItemService.getItemsInMarket needs a SortBy query parameter, documented as the same sort the other item listings take. The layout for this tab needs a text_sort trigger, a SlidingLayer with id slidingLayer, and a sort_layer container. That layout file still needs a look so the ids match. SlidingLayerSortItems currently notifies only its activity when the sort changes. Since this host is a fragment, it should prefer getParentFragment() and fall back to getActivity(), which keeps activity hosts working.

In onCreateView I find the SlidingLayer and make text_sort toggle it open or closed. I add SlidingLayerSortItems to the child fragment manager only if findFragmentById(R.id.sort_layer) returns nothing. Otherwise a view recreation, such as the ViewPager rebuilding the tab, would stack a duplicate panel. loadItems passes SlidingLayerSortItems.getSortString(requireContext()) on every load, so refreshes and category navigation all follow the stored choice. The fragment implements NotifySort. Its notifySortChanged closes the layer and calls refresh(), because refresh is the existing path that reloads categories and then items.

One edge case worries me. notifySortChanged dereferences getView(). The callback only fires from a tap inside the child fragment's view, so the view should exist, but this is worth keeping in mind. The loadItems callback already returns early when getView() is null, and that guard stays. The sort preference is probably shared with other lists that use SlidingLayerSortItems, so a choice made here will carry over there. That seems consistent with reusing the panel.

The test should open the market home, switch the pager to the Items tab, and wait for the default order, with the two-shop items Apples then Bread at the start of the list. It should then tap text_sort and sort_ascending, and wait until those two items end the list instead. Finally it should assert that slidingLayer ends up GONE. That pins down both the reload with the new SortBy and the layer closing after a choice.